Deleting a group message goes through a calendar-feature JSON helper and reads the message's old `messageId` property. `ChatMessage` now exposes its identifier as `id`. The delete call should build its RPC payload within social code and still send only the id under `p_message`.

Right now `deleteGroupMessage` builds the argument for the `delete_group_message` RPC with `CalendarUtils.jsonEntry("p_message", message.messageId).build()`. That gives social code an odd dependency on a calendar utility. It also reads `messageId`, which the message model is moving away from. Another caller in the chat action code already switches from `messageId` to `id` and from `attachment` to `card`, so this call site has to follow or it will probably stop compiling.

I'm replacing the helper with kotlinx.serialization's `buildJsonObject { put("p_message", message.id) }`, which drops the calendar import entirely. I'm not moving a new helper into social, because a single-key object doesn't need one. The payload shape has to stay exactly one key, `p_message`, and its value has to keep the same JSON type. A test should capture the RPC name and arguments and check that the body is only `p_message` mapped to the message's id. I still need to check whether any other code depends on `jsonEntry`.